Report tables cannot be displayed yet. When a table item is rendered, either onto an SWT composite for the on-screen report view or to HTML for an exported report, it throws an UnsupportedOperationException. Any report that holds a table therefore fails as soon as it reaches that table, both on screen and in HTML. Table items should render like the other report items. They need a header row built from the column names, followed by one line per row. On screen, rows that carry cells should show those cells rather than their plain values.

Right now both createOn and getHtmlString in TableItemImpl just throw UnsupportedOperationException. The parent item is being changed to walk its common, table and parent children and call createOn or getHtmlString on each one. So any report section that contains a table would hit this exception at once, and TableItemImpl is the piece still missing.

For the SWT side I plan to make a child Composite under the parent. It gets a GridLayout with one column per entry in getColunmName(), so every label flows into the right column without me placing it by hand. The column names go in first as Labels. After that, for each RptTableRow, I show its cells through Cell.createCell when the row has any. If it has none, I fall back to one Label per string in getValues(). The HTML side is simpler: a bordered table with a th per column name, then one tr per row holding a td for each value. In HTML I use values only, because cells carry no HTML form that I can call. Inside the table I reach the column list through getColunmName, the accessor's existing spelling, and I keep it so nothing else has to change.

There are edge cases. If there are no column names, the GridLayout gets zero columns, and that needs checking. A row whose value or cell count differs from the column count will push labels into the wrong columns on screen. Values and names go into the HTML without escaping. Tests should pin down the exact HTML for a two-column, two-row table, and the plain header when there are no rows. They should also confirm that rows with cells call createCell rather than falling back to values.